The bookmark list adapter's bind code casts the holder to a local called `row`, then reaches through it to a field also named `row`, which reads as `row.row`. That is confusing to read. The same cleanup should give clear names to the unclear `i` and `z` parameters in the touch listener and drop a call whose result is discarded. Behaviour must not change.

In the bind method, after the bookmark branch is chosen, the holder is cast to `BookmarkViewHolder` and stored in a local named `row`. The holder itself has a `row` view that takes the item click, so the code reads `row.row.setOnClickListener`, and it is easy to mistake which is the holder and which is the view. I'll rename the local to `bookmarkHolder`. The title, the page text, the item-click lambda that calls `listener.onItemClick`, and the `CategoryClickListener` on `delete` all stay exactly as they are. Renaming the holder's field instead would ripple into the view holder class and maybe its layout binding, so the local is the cheaper choice.

The touch listener gets the same kind of cleanup. `onClick(int i)` becomes `position` and `onRequestDisallowInterceptTouchEvent(boolean z)` becomes `disallowIntercept`. In the long-press path, the `getChildAdapterPosition(child)` call throws its result away and has no effect, so I'll remove it. Existing click and long-press tests should still pass unchanged.